The callbacks for publish timeout and publish failure fetch their error text through two differently named message methods, formatMessage and getText. Message lookup across the app should go through the single getMessage call, whether or not placeholders are filled, so every screen reads texts the same way.

In QueryCallback, onNetworkEvent disconnects the host and shows ERROR_PUBLISH_TIMEOUT, filled in with the server and mode, followed by " == " and the value pulled out of the message by ValueFormatter.extractFunValue. The failure handler disconnects and shows ERROR_PUBLISH_FAILED through getText, passing mode as a separate argument to showMessage(7, ...). Other callers, such as WarrantCalculatorView, PublishTimeoutRunnable, ProductOrderController and ButtonList, are moving to getMessage for both forms. This file has to follow, or it will end up as the odd one out, or stop compiling.

I am only renaming the calls. The arguments, the concatenation, the disconnect-first order and the showMessage codes stay as they are. I need to confirm that getMessage handles both the plain key and the key with arguments. The plain form should also keep getText's habit of returning the key when there is no entry, because ButtonList depends on that. A test should check that the timeout text still has the server and mode filled in, and that the failure text matches what getText returned before.